The parameter names on the activity repository interface do not describe what its search, count and list methods actually filter by. Names like keyword, description, status, name, id and userId make it easy to pass values in the wrong position, because many are adjacent Strings. The names and doc comments should state the real filters, so callers fill each position correctly.

Right now searchActivity takes keyword and type. getActivitiesCount, getActivity and getActivityCO take description, status, name and, in the list methods, id. getActivityMember takes id and description, and getActivityCO's leading Number is called userId. These queries are probably about transfers between users, filtered by type, sender, receiver, request source, organization and account. If so, the names read as leftovers from another entity. Since most are consecutive Strings, a caller who trusts the names can swap arguments without any compile error. I want to rename them to type, fromUserId, toUserId, requestFrom, organizationId and account. The doc comments that name the excluded parameter and the Number-typed one need to follow.

I am keeping every type and position as it is and changing only names. Reordering or wrapping the filters in an object would be tidier, but it breaks every caller for little gain. Pure renames leave existing call sites compiling and behaving exactly as they do now. Whether the implementation really binds each position to the column I am naming still needs a look, and its parameter names should match too. A test should pass a distinct value in each String position and check that only rows matching the intended column come back. That pins the order down against future swaps.